The injection factories declare their types with unclear names: the factory interface is gs.d_2, the provider is ws.b_2 and the null-check helper is gs.f_2. ApplicationServiceFactory and its sibling factories should be written against the standard Dagger and javax.inject types. That makes their role obvious to readers and keeps them consistent with the rest of the injection code.

ApplicationServiceFactory currently implements gs.d_2<IntegerResources> and holds the Application source as a ws.b_2<Application>. The constructor and the static create method take the same type. provideApplicationService wraps module.provideIntegerResources(application) in gs.f_2.e. The class behaves as a Dagger factory, but these names hide that. The sibling factories, such as SharedPreferencesFactory, CacheFactory, ResourcesFactory and the ConnectivityService factories, use the same pattern, so I am moving all of them together. Otherwise some would use gs/ws types and others the Dagger ones, which would probably break assignment compatibility wherever one is passed as the other.

Here I use fully qualified names: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. That matches the sibling files that use inline qualification, and it avoids touching this file's imports. I keep the method name e on Preconditions exactly as it is called today. Renaming it would go beyond a type swap, and I still need to confirm that a member named e exists there. Behaviour must not change: get() still resolves the application and calls the module every time, with nothing cached. The call sites that construct these factories still need a look to confirm that they pass javax.inject.Provider instances. A test should check that create returns a factory whose get() delegates to provideIntegerResources on every call.